The EditTextClear constructors carry nullness annotations imported from b.b.i0 and b.b.j0. These names are unclear and do not say what they mean. They should use the standard AndroidX non-null and nullable annotations, so readers and tooling understand the contract.

Today EditTextClear imports b.b.i0 and b.b.j0 and puts @i0 on the Context parameter and @j0 on the AttributeSet parameter of all three constructors. The names give no hint of what they mean. From how they are used, i0 is probably non-null and j0 nullable, because initView is called with null attrs in the single-argument constructor. I'm replacing them with androidx.annotation.NonNull and Nullable, which keeps that meaning and lets lint and the IDE check callers. The class already depends on androidx.appcompat, so the annotation library should already be available.

Behaviour does not change. Only the imports and annotations change; the super calls and initView calls stay as they are. The same replacement has to happen in the sibling views: HollowMaskView, TxLivePlayView, EmptyHintView, TxLiveChatMeetView and ImageCodeView. A test only needs to confirm that the project compiles and that the view still inflates from XML.